The archive screen's dialogs and buttons get their text from shared top-level values in the results UI package, and those values are called `lambda-1` through `lambda-15`. Nobody can tell from a call site which text a button shows, or which of the five identical "Cancel" labels belongs to which dialog, without opening the other file. That makes the screen slow to read and easy to break when someone edits a label. I want every one of these values to have a name that says what it displays, and every reference updated to match. What users see must not change.

Today ArchiveScreen imports thirteen backtick-quoted values from the results package, `lambda-1` and `lambda-4` through `lambda-15`, and passes them as content, title and text slots. Examples are the "Exports" action in the top bar, the "Cancel" next to "Waiting for bills to finish…", the body of the delete dialog, and the radio labels and checkbox label in FilterDialog. Each value is a top-level composable lambda. The comment beside them says this keeps one lambda instance across recompositions. That reason still holds, so the values themselves stay as they are. Only their names are the problem.

The cause is the naming alone. A name like `lambda-8` tells a reader nothing at the point of use. Several values render the same string: `lambda-3`, `lambda-6`, `lambda-9`, `lambda-14` and `lambda-15` all show "Cancel". So a reader cannot even guess which dialog a given one serves. The fix is to rename each value after its role and where it is used: exportsButtonText, cancelExportButtonText, deleteBillWarning, deleteBillButtonText, cancelDeleteButtonText, exportWarningTitle, exportAnywayButtonText, cancelExportDialogButtonText, sessionScopeText, allScopeText, notYetExportedText, applyFilterButtonText and cancelFilterButtonText. Then I update the imports and each call site in this file.

The code offers an easier path, which is to fold the duplicate "Cancel" and "Delete" values into one each. I am not doing that here. A per-role name leaves each dialog free to change its label later without touching the others, and a plain rename carries no risk of changing behaviour. Merging them is a separate decision. The same reasoning applies to the inline lambdas still in this file, such as `{ Text("Wait") }`, the date-range radio label built from `Scope.DATE_RANGE.label`, and the "Export" button text. Those stay inline. This task is only about the backticked values.

Types have to survive the rename exactly. Most of these values are `@Composable RowScope.() -> Unit` because they go into TextButton content slots. Five have no receiver: the delete warning, the export warning title, the two scope labels and the "Not yet exported" text. The first two fill AlertDialog text and title slots. The scope labels sit in a `List<Pair<Scope, @Composable () -> Unit>>`. The checkbox label is called directly as a function. If I swapped a receiver-less value into a button slot by mistake, the compiler would reject it, so the type system catches mix-ups of that kind. It would not catch two "Cancel" values swapped with each other, though, so I check each mapping by hand against its dialog.

Two values in the shared file, `lambda-2` ("Delete") and `lambda-3` ("Cancel"), are not used in this screen. They are being renamed to deleteButtonText and cancelButtonText as well. Other screens probably import them, so I still need to search the project for any remaining reference to the old backticked names and update them. Otherwise the build fails. I also need to confirm that nothing reaches these values by reflection or by string name, which is unlikely for internal vals.

Testing is mostly the compiler, since names are all that change. A Compose UI test on ArchiveScreen would still be worth having. It should check that the top bar shows "Exports". It should check that the delete dialog shows its warning text with "Delete" and "Cancel" buttons, and that the export warning dialog shows "Some bills won't be exported", "Export anyway" and "Cancel". It should also check that FilterDialog shows the session and all scope labels, "Not yet exported", "Apply" and "Cancel". Then any wrong wiring would show up as a wrong label or a missing node.